The assets screen fragment (PropertyFragment) no longer fits the shared helpers the rest of the app uses. It calls preference, JSON, pull-to-refresh and balance-request methods whose names match nothing the other screens call. Several of these names are unclear one-letter calls. The fragment should use the same helper API as the other fragments so that it builds and reads cleanly. Its behaviour must not change: the funds-visibility choice persists, the price store is refreshed on each push, and the exchange, option and dual balances are summed into the header totals.

Today the fragment reads and writes settings through SPUtils.getDefault() and SPUtils.getInstance("price"), with calls like putBoolean, clear3 and putString2. It parses JSON with JsonProvider.gson.a(...) and a TypeToken's b(). It drives the refresh layout with e() and a(). It requests balances with LanveTecUtils.getWalletBalance, getCashBalance and getDualBalance. The other fragments I am updating alongside this one use a different vocabulary. They call SPUtils.getInstance() with put and getString, finishRefresh and autoRefresh on the refresh layout, getExchangeBalance, getOptionBalance and getDualBalanceList. So this fragment is almost certainly calling methods the helpers no longer expose, and the fix is to speak their current API.

I am choosing to rename the call sites rather than add compatibility aliases such as getDefault or clear3 on SPUtils. Aliases would keep the unclear names alive and split the codebase across two vocabularies. The sibling fragments have already moved. For Gson and the TypeToken, fromJson and getType are the library's normal names. For the refresh layout, autoRefresh and finishRefresh match what the other screens use. The unclear names a, b and e give no reason to keep them.

I need to keep the meaning of each call intact. canSeeFunds still reads the "canSeeFunds" key with a default of false, and the checkbox still writes isChecked under the same key before pushing visibility to the children. I should confirm that getInstance() refers to the same default store the old call used. Otherwise every user's saved choice, "legalSymbol" and "rate" would quietly disappear. The price store keeps its order: it is cleared, then each coin's price is written under its coin id, so a coin missing from a push does not keep an older price. loadData still reads legalSymbol before starting the refresh. The refresh is still finished only at the end of the dual-balance step, after updateDisplay(true) and fetching = false.

Mapping the balance endpoints is where I should be careful. getWalletBalance becomes getExchangeBalance, getCashBalance becomes getOptionBalance, and getDualBalance becomes getDualBalanceList. The response handling stays as it is: each still parses a list of WalletBalanceBean, CashBalanceBean or DualBalanceBean. The sibling transfer and asset-centre fragments make the same substitutions. Still, I should check in LanveTecUtils that each new method hits the endpoint the old one did and returns data in that shape. A mismatch there would make the totals wrong while everything still compiles.

Some edge cases stay as they are and are worth keeping in mind. Parsing "rate" with Double.parseDouble still throws if the value is unset or non-numeric, and the existing comment says so. I am not changing that here. The 0 and 18 cases of the switch still trigger autoRefresh, and 54 still reloads wallet balances.

A test should pin down a few things. Toggling the checkbox persists "canSeeFunds" and reads back after re-creation. A price push clears earlier entries and stores each coin id's price. Each balance list deserialises into the right bean type. After the dual step the totals are set, fetching is false and the refresh has finished.